Search suggestions in the filter list show the typed query in bold. Today the suggestion text and the query go into HTML without escaping. A suggestion or query that contains characters such as <, > or & can render wrongly: text goes missing, appears mangled, or is read as markup. Suggestions should always show their literal text, with only the matched query in bold. Matching should stay exact and case-sensitive, and an empty query should leave the text plain.

Right now onBindViewHolder builds filter as "<b>" + query + "</b>", calls getText().replace(query, filter), and passes the result to Html.fromHtml. Nothing is escaped. Any <, > or & in the suggestion or in the query reaches the HTML parser as markup instead of as text. Also, with an empty query String.replace puts the bold tags at the start, between every pair of characters and at the end. That output is useless even if it looks harmless.

One option is to encode the whole text with TextUtils.htmlEncode and then replace the encoded query inside it. That is fragile because the encoded query can match inside the entities that encoding creates. A query like "amp" would hit the "&amp;" that came from a plain "&". So I'll add a small highlight helper that walks the raw text with indexOf, keeping the case-sensitive behaviour the comment describes. It encodes each unmatched segment, puts the bold filter (built from the encoded query) in place of each match, and encodes the tail. An empty query just returns the encoded text. That also avoids the endless loop that indexOf("") would cause. The click handler still posts the raw getText(), which is what the search needs. Tests should cover text and queries containing <, & and quotes. They should also cover several matches, non-overlapping adjacent matches, a case mismatch staying plain, and an empty query.